The province/city/district picker data is misaligned. For a province with several cities, the city and district lists seem to be stored more than once, and a province with no cities stores nothing. That pushes later provinces onto the wrong index, or can fail outright. Every province should map to exactly one city list and one district list at its own position. The raw region file should also be closed after it is read.

In the province loop, I build `mCityList` and `mAreaList` for province `i`. But the `mAreaListList.add(i, mAreaList)` and `mPcList.add(i, mCityList)` calls sit inside the inner loop over cities, so they run once per city. A province with three cities inserts the same lists three times at index `i`, and every later index shifts. A province with no cities never reaches those calls, so the outer lists fall behind `mProvinceList`. A later `add(i, …)` can then hit an index past the end. The comment even records that no-city provinces add nothing to `mPcList` or `mAreaListList`.

I'll move both adds to the end of each outer iteration, outside the `if` on the city count. Then every province contributes exactly one entry, and a province with no cities gets the two fresh empty lists, so indices stay aligned. I'm updating the comment to match. Separately, `getProvinceFromAssets` opens the raw resource stream and probably never closes it, so I'm switching to try-with-resources. The sibling utility that reads `R.raw.city` gets the same treatment.

A test should check three things. `mPcList` and `mAreaListList` should match the province count. Entry `i` should hold province `i`'s cities in order. A province with no cities should yield empty lists without breaking the entries after it.